Several repository methods have names that don't match what they do. One example is the call the SOS demo presenter makes to turn on the demo alarm, which is named as if it enabled a "test mode". Readers of the presenters and tests are misled about which server action they trigger. The names should describe the real behavior.

In the demo presenter, enableDemo sets the local demo flag and logs "dem_sos_enb". It then subscribes to service.enableTestMode(), but that repository method actually calls api.enableDemoAlarm. The error handler is empty, so the local flag stays true even if the request fails. The Javadoc mentions enableTestMode by name. Other repository methods have the same problem. configureAutomation really enables the alarm, beginPurchase logs a screen view, and logScreen logs an event. Each is misleading when read from a caller.

I'm renaming the repository methods to match the API calls they wrap, rather than adding wrappers or aliases, because this is a rename only and the behavior stays the same. In this presenter I update the call and the Javadoc to enableDemoAlarm. SosAlarmPresenter and the repository, button-state and splash tests need the same updates, and other callers probably do too, so I'll search the project. The tests only need to keep passing: enabling the demo alarm still marks the demo tutorial as shown and routes the splash screen to MainActivity.